On the packet-flow recharge screen, editing the phone number can crash when the cursor position falls past the end of the reformatted text. A failed denomination query also leaves the grid in its previous state. Both should be fixed so that input stays stable and the grid returns to its default state after a network failure.

The phone-number watcher rebuilds the text with spaces and then reads sb.charAt(start) to decide where the cursor goes. It then calls setSelection(index), where index is start + 1, or one more or one less. If start equals or passes the end of the rebuilt string, for example when the last character is deleted, charAt throws. Even when that check passes, index can overshoot sb.length(), so setSelection throws too. I will guard the charAt with start < sb.length() and clamp the selection to sb.length(). Clamping is simpler than reworking the cursor arithmetic, and the same fix belongs in the telephone fragment's watcher. A test should cover deleting the final digit and typing into a full-length number, with no exception and the cursor at the end.

In the denomination query, onFailure only logs and shows a toast. Whatever statuses the grid held before stay visible and may still be clickable. I will call defaultGridView() there so a failed lookup resets the cells. What defaultGridView does in this fragment, and whether it drops the selection as the broadband one now does, still needs a look.